TalkFragment cannot be opened without an operator: `fromOperator` has to be a non-null integer string, and there is no way to post a comment with no operator at all. Callers that have no operator value need to create the fragment and send comments, with the field left empty rather than filled with a fake value.

Right now `fromOperator` is a non-null `String` that defaults to "0". In `onTextSend` it is turned into an Int with `toInt()` and put into the request map. That map is typed `MutableMap<String, Any?>`, and `addTalk` passes it straight to `HttpMethod.getInstance().addTalk`. I'll make the property `String?` and use `fromOperator?.toInt()`. A null operator then goes into the map as a null value, and a non-null string must still be an integer, or `toInt()` still throws. I'll update the comment beside it to say so. The default stays "0", so callers that set nothing behave as before.

`HttpMethod.addTalk` probably wants a `MutableMap<String, Any>`. So at the call site in `addTalk` I'll cast the map to that type, as the detail activities do in their `addTalk` calls. The cast is unchecked, so a null `fromOperator` value still reaches the HTTP layer. I still need to check how that layer serialises a null entry. A test should confirm that a null `fromOperator` posts without crashing and that "0" still posts as the integer 0.